The share-to-Spotify screen is built against Fragment and loader methods with one- or two-letter names (a, B, C, d, k, m, x, and the adapter's b) whose meaning is unclear. The surrounding fragments (people list, share list) are moving to the standard support-library lifecycle and accessor names, and this screen has to follow so it keeps working against the same base Fragment. Behaviour must not change: the same intent is read from the arguments, the view is tracked on resume and pause, the username and input state are saved, and the user list refreshes as the filter changes.

Right now the fragment overrides a(Bundle) to set itself up, B() and C() to enter and leave the view tracker, and d(Bundle) to save state. Inside, k() supplies the arguments holding the "intent" parcelable, m() the activity used for the tracker, adapter, CursorLoader, toast and finish calls, x() the loader manager given to SuggestionFilter, and a(false) turns off the options menu. The loader callbacks hand cursors to userAdapter through b(cursor) and b(null). None of these names says what it does, so I am working from how each is used.

The need comes from the sibling fragments. PeopleFragment and ShareFragment are switching to onCreate, onResume, onPause, setHasOptionsMenu, getActivity, getResources, getArguments, setArguments and getLoaderManager, and PeopleFragment now types its adapter as the support CursorAdapter. They probably all sit on the same support Fragment, so if this file keeps the short names its overrides would either fail to compile or never be called. The tracker would then not be entered and the intent would not be read. ShareFragment's comment already ties the "intent" key to onCreate, and this fragment reads the same key.

I rename in place, mapping each short call to its standard equivalent: a(Bundle) to onCreate, B to onResume, C to onPause, d to onSaveInstanceState, k() to getArguments(), m() to getActivity(), x() to getLoaderManager(), a(false) to setHasOptionsMenu(false), and the adapter's b to swapCursor. I could keep the short names and add wrappers or comments explaining them, but that would leave this screen the odd one out next to its siblings and keep hiding which framework hook runs when. A straight rename keeps the bodies as they are, so the order of calls inside onCreate stays the same: read the intent, build the suggestion filter, restart its loader, disable the menu, create the tracker.

The edge cases are the ones the code already has to handle. onSaveInstanceState still writes selectedUsername, which may be null, and saves the restore flag as true only when the user field is non-empty. onCreateLoader still turns a null filter into an empty string so the query parameter is always present. onLoaderReset must still pass null so the old cursor is released. getActivity() can return null once the fragment is detached, and the loader callbacks and click handlers now use it wherever they used m(). That is no worse than before, but it is worth keeping in mind. The send handler calls actionLogger.shareToUser, which ActionLogger now provides, with the activity, the selected username, the message text and the intent's EXTRA_TEXT.

Beyond this file, I still need to check that UserAdapter really exposes swapCursor. It probably extends the support CursorAdapter, the same type PeopleFragment now uses. SuggestionFilter's constructor also has to accept the LoaderManager that getLoaderManager returns. Any other caller of this fragment that set its arguments with a short method should move to setArguments, the way ShareFragment.newInstance does.

A test should confirm that onCreate reads the "intent" argument and disables the options menu, and that resuming and pausing call tracker enter and leave. Saving state should store "selected_username" and store "restore_input_user" as false when the field is empty. A finished load should reach the adapter through swapCursor, and a reset should pass null.